The list screens, their adapters and the details screen refer to the shared title and speaker lists under several different names. The menu clears one list while the other screens fill and read others. They should all use one pair of shared lists, so clearing on the menu and tapping a row work on the same data.

Today MenuActivity clears SharedCache.items when it is created. Resources fills and reads MenuData.titles, and CustomListAdapter2 binds to MenuData.titleItems. PresentationActivity reads MenuData.items and calls getUrl, while Resources calls getPdfUrl on the same TitleItem type. CustomTwoLineListAdapter binds to MenuData.speakerInfos. With this many names, the project probably does not build, or the lists drift apart. Either way, the menu's clear does not reach the list a resources screen shows.

I am creating a single MenuData holder with two fixed static lists, speakers and items, and pointing every reader at them: the menu's clear, both adapters, Resources and PresentationActivity. PresentationActivity also moves to getPdfUrl. Because the lists are final and each adapter keeps a reference to the same list, nothing may reassign them. Callers must clear and refill them in place, which Resources already does, and only when a non-empty array arrives. Any remaining uses of SharedCache elsewhere still need a look.

A test should check three things. Opening the menu leaves items empty. Items loaded by Resources appear in CustomListAdapter2's count. A tap on row index, which Resources shifts down by one for the header row, opens the matching title and PDF URL.